The data-binding classes compare field ids against bare integers such as 0, 118, 163 and 411, and pass bare integers to notifyPropertyChanged. Each number stands for a property like adapter, data, baseObserver or hideProgress. Nothing in the code says which property a number means. Nothing ties it to the id table either, so if that table is regenerated or reordered the bindings fail quietly. I want every binding to refer to these properties by their symbolic ids from the shared BR class, starting with ActivityCancelOrderAfterShippingBindingImpl. Behaviour and dirty-flag bits must stay exactly as they are.

Right now ActivityCancelOrderAfterShippingBindingImpl hardcodes every property id it uses. The setters call notifyPropertyChanged with 28, 163 and 139. Those are the variables for the activity, baseObserver and apiCancelOrderProductDetail. onChangeBaseObserver, onChangeToolbar and onChangeApiCancelOrderProductDetail branch on fieldId values of 0, 118, 267, 327 and 939, and each branch ORs a particular bit into mDirtyFlags. The logic is right as long as those numbers match the generated id table. Nothing checks that match, and a reader can't tell what 939 means without looking it up.

The fix is to use the constants in com.daldefen.databinding.BR. I'll import BR next to the existing R import. Then I'll substitute the constant for each literal: BR._all for 0, BR.adapter, BR.data, BR.feedbackInputVisible and BR.value in the listeners, and BR.activityCancelOrderAfterShipping, BR.baseObserver and BR.apiCancelOrderProductDetail in the setters. I could keep the literals and add a comment on each one, but comments go stale just as easily and the compiler still can't catch a wrong number. With the BR constants, a renamed or removed property becomes a compile error. The conversion has to be mechanical: every comparison maps to one constant, and the dirty bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80) stay as they are. The existing notes about bits 0x8 and 0x2 being in no mask stay valid.

I need to get each mapping exactly right. The same literal means the same property across files: 163 is baseObserver and 411 is hideProgress everywhere. So I'll check each number against BR before replacing it rather than guessing from context. 0 must become _all, which is the whole-object change, and not a named field. If I pick the wrong constant, the code still compiles and just routes a change to the wrong bit. That risk is why this deserves a careful look.

The same pattern appears in the other binding implementations: the webview activities, the ZPO screens, filter and guarantee. They use 163, 411, 118 and 267 the same way, so they get the same treatment. Some already import BR and others need the import. Beyond the bindings shown, I'll probably need to search the project for the remaining notifyPropertyChanged( calls and fieldId == comparisons that use numeric literals.

A test should pin behaviour down. For each property, it should fire notifyPropertyChanged with the BR id on the bound observer and check that the listener returns true and rebinds. It should also check that an unrelated id returns false. A simple check that each BR constant has the numeric value previously hardcoded would also confirm the substitution didn't change meaning.